The nearby radio list often shows fewer than 60 stations, even when many more are in range. The same radio can show up in several rows and the repeats are dropped, so they use up slots. The list should fill up to 60 distinct radios, nearest first.

Both query branches in NearbyRadioRepository pass 60 as the last bound argument, and that value is probably the SQL LIMIT. The loop then walks the cursor and puts each radio into a LinkedHashSet. This keeps the nearest-first order and drops any radio already added. So the cap counts rows, not radios. Every duplicate row takes a place a new station could have had, and the user sees a shorter list than intended.

I'll pass -1 in both branches, which SQLite treats as no limit. Then I'll move the cap into the loop, stopping once foundRadios holds 60. I'm not using a bigger fixed limit, because it only guesses at how many duplicates there are. I'm also not using DISTINCT, because it clashes with ordering each radio by its nearest city. The loop still ends at isAfterLast, so areas with few radios keep working. A test should seed duplicate rows near the top and check for 60 distinct radios in nearest-first order.